The tile-area helpers (small area, north point, the NPC id used to detect an active fight) now live in LootFilters rather than TileAreaUtil. StartFightTask2 still calls TileAreaUtil, so it is out of step with the other tasks. It should use the shared helpers so the start-fight logic keeps working.

StartFightTask2 returns early when the player is already in the small area around the target object `to`. It also returns early when an NPC matching `TileAreaUtil.valueI` whose graphic differs from `constants[3]` is nearby. Otherwise it walks to the object's north point. Every one of these lookups goes through TileAreaUtil. The sibling tasks (StartFightTask, AttackDukeEastTask, CollectSaltTask, DodgeGaze, AttackDukeWest) and AreaTracker all now take these helpers and ids from LootFilters. This file is the odd one out. If TileAreaUtil is dropped or diverges, it will fail to compile or may check a different NPC id.

The fix is a straight repointing of the three references: `getSmallArea`, `valueI` and `getNorthPoint` all move to LootFilters, and the control flow and constants stay the same. I keep the same method names instead of mapping to alternates like `getNorthWestPoint`, because the north-point semantics should stay as they are. I still need to check that LootFilters.valueI is the same NPC id TileAreaUtil.valueI held. CollectSaltTask and AreaTracker both use it as the area NPC id, which suggests it is. A test should show that the task returns early when the player is inside the small area and otherwise sets the destination to the north point.